The game-choice lobby no longer builds: on start it clears the session's table packet handler and registers its announcement listener under names the session and the server-events holder no longer have. Entering the lobby must still drop any leftover table handler, and server announcements (packet 610) must pop up as a message dialog.

In onCreate, ChooseGameActivity nulls session.pendingHandler and installs a ServerListener in ServerEvents.serverListener. The session class now calls its table slot packetHandler. ServerEvents exposes firstHandler, secondHandler and thirdHandler instead. EngineHost sends packet 610 to InvokeFirstHandlerTask, which calls firstHandler.onPacket. ServerListener's own doc says it handles packet 610. So the lobby should clear packetHandler and install its listener in firstHandler. I could add alias fields under the old names, but the dispatcher never reads them, so announcements would silently go nowhere.

Per the existing comment, onDestroy clears only gameListener, so firstHandler outlives the activity. ServerListener shows its dialog through BaseStudioActivity.context rather than the activity, but that lifetime still deserves a look. A test should check two things: a 610 packet arriving while the lobby is showing opens a dialog with its string, and packetHandler is null once the lobby is created.